In the blind-date room music player, pausing a song and pressing play again starts the song over from the beginning instead of continuing where it stopped. Stopping playback can also make the player jump straight into the next song. In the mic-seat dialog, muting a seat can send the nickname from whichever seat was opened first rather than the seat currently open. Pause and play should resume from the paused position. A stop should stay stopped. Muting should always use the seat the dialog is showing, so hosts see correct behaviour and correct names.

The player's play toggle stores the requested state directly in musicPlay each time a track is selected. A pause therefore writes 0. The next play sees 0 and takes the "previously paused" branch, which calls startMusic and reloads the track from its URL, so position is lost. Only a play while musicPlay is already 1 reaches resumeAudio. The flag mixes two meanings, "paused" and "nothing loaded", and the restart happens because pause counts as nothing loaded.

I want musicPlay to mean stopped (0) versus started (1, including paused). The toggle should then set it to 1 only on play and leave it alone on pause. pauseAudio still pauses the mix, and a later play finds 1 and resumes. musicPlay becomes 0 only in its initial state and in stopMusic. I would rather redefine the flag than add a separate paused flag, because the toggle branch already covers both outcomes and needs only the right input. When no track is selected the toggle stays ignored, as it is today.

The stop problem comes from the audio-mixing callback. While the role is broadcaster, state 713 is treated as "track finished" and the next song is fetched. stopAudioMixing probably produces the same state, so a deliberate stop is followed by auto-advance. With the redefined flag I can separate the two cases. stopMusic sets musicPlay to 0 before calling stopAudioMixing, and the callback only advances when state is 713 and musicPlay is 1. The order matters because the flag has to be 0 before the engine reports the state change. A natural end of track still has musicPlay at 1, so playlist progression keeps working.

The path that advances to the next track (the one that picks index + 1 and calls startMusic) also has to leave musicPlay at 1. Otherwise a track started automatically, or after an earlier stop, would keep the stale 0, and the next pause-then-play would restart it. I'll set it after the track is chosen, before the dialog is updated. The comments on the flag, the toggle and stopMusic need rewriting so they describe the new meaning instead of the old "0 after pause" wording.

Separately, showRoomWheat builds its RoomWheatDialog once and reuses it. The listener's forbidden callback reads housePitBean, which the anonymous class captured from the first call, so later calls mute with a stale nickname. setData already gets each call's pit and position, but the listener doesn't. Recreating the dialog each time would be heavier and would change its lifecycle. Instead I'll keep the current pit in a field, assign it at the top of showRoomWheat, and have forbidden read the nickname from that field. The other listener methods probably deserve the same check wherever they touch the captured bean.

For tests, the room music test should play a track, advance the main looper by some seconds, pause, check the mixing state is paused, press play, and assert the mixing position equals the elapsed time (5000 ms after five seconds), proving a resume rather than a restart. Next and previous should still switch tracks. A useful further check is that stopping playback leaves the engine stopped with no next track started, and that a natural end still advances. For the seat dialog, opening it for two different seats and muting from the second should pass the second seat's nickname.